The splash helpers in app.splash are named like classes, ConfigLoadCoroutine and UserInfoLauncher, even though they are actions that get called. That makes call sites such as SplashViewModel confusing to read. Rename them to verb-style names that say what they do, without changing behavior.

Today SplashViewModel.launchSplash starts two pieces of work. One is UserInfoLauncher, run inside viewModelScope.launch with the view model, context and success callback. The other is ConfigLoadCoroutine, run in GlobalScope.launch on Dispatchers.IO with the context and view model. Both names read like types or constructors, but they are used as plain calls. A reader cannot tell whether an object is being built or an action is being taken. I want to rename them to launchUserInfo and loadConfig in app.splash, and to change the imports and the two call sites here to match. The arguments and their order stay the same, and the existing comments stay too.

The declarations themselves probably live in another file in the splash package, and that file has to change alongside this one. I also need to search for other callers, because any I miss will fail to compile. This is only a rename. I am leaving the scopes and dispatchers exactly as they are, including the GlobalScope launch, which the comment already notes outlives the ViewModel and has no ordering with the user-info launch. A test here only needs to confirm that launchSplash still starts both tasks and that success is still called through launchUserInfo.